The main settings screen has a few resource and accuracy problems. If the screen goes away before the DLNA service connection completes, the service is never unbound, so the binding leaks. Each time the friendly-name dialog opens, a helper thread for the keyboard stays alive for good. The external storage bar also rounds free space to whole gigabytes before computing used space, so it disagrees with the internal bar (7.6 GB free counts as 8). I want these fixed: the service released on every exit path, no lingering threads, and both storage bars computed the same way.

Right now `connectService()` calls `bindService` and ignores what it returns. `disconnectService()` only calls `unbindService(mConnection)` when `mService` is non-null, and `mService` is only set once `onServiceConnected` runs. So there is a window between binding and connecting, plus the case where the service never connects or has already disconnected. In that window, tearing down the activity skips the unbind, and the connection stays registered. Whether we should unbind depends on whether we bound, not on whether we currently hold the interface.

I'll add a `mServiceBound` field and set it from the return value of `bindService`. `disconnectService()` then unbinds only when that flag is true and clears it afterward, and it clears `mService` unconditionally. I prefer the return value over setting the flag to true blindly. When `bindService` returns false there is nothing to unbind, and calling `unbindService` on an unregistered connection probably throws. Clearing the flag also makes a second call to `disconnectService()` harmless. Any other code that reads `mService` to decide whether the service is bound still needs a look, but that gating belongs to the interface, not the binding.

In `popFriendlyNameEdit()`, every call creates a `Timer`, and a `Timer` owns a background thread that keeps running after its single task fires unless someone cancels it. Opening the dialog repeatedly therefore piles up idle threads. A Handler's delayed post would avoid the thread entirely, but the smallest change that keeps the current 150 ms behaviour is to make the timer `final` and call `pop.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. The Javadoc should mention that the timer is cancelled.

In `setStoragePanel()`, internal capacity and free space stay as plain floats. The external free space, though, goes through `Math.round` before `extUsedSpace` is computed, so the external bar can be off by up to half a gigabyte. The Javadoc even documents that quirk. I'll drop the rounding so the external values follow the same formula as the internal ones, and reword the comment to say that the external storage is worked out the same way.

For tests, the binding fix should be covered by an activity whose lifecycle ends before `onServiceConnected` fires, asserting that the connection is unbound. Calling disconnect twice should not unbind twice. For storage, an external free-space value that is not a whole number of gigabytes should produce a used value without rounding, matching the internal computation. The sibling changes in this pass have the same theme: the folder screen destroying its ad view and closing late cursors, streams closed in `finally`, and popup sizing without a second density scale. These fit alongside but are independent of this file.